When a page opened from another page pops back, the opener only receives the returned bundle. It gets no signal that it is visible again. Pages also get no "shown" signal when they first start. Pages need one consistent visibility callback, both on first start and on return, so that they can refresh themselves.

Right now StubActivity.popBack finds the previous activity's mLastOpener. If that page is still added, it calls onDataReset(bundle) on it and then finishes. The opener never hears that it is in front again. BaseFragment only gets onHiddenChanged from fragment show/hide transactions, so a page starting for the first time gets no visibility callback either. Pages that refresh on onHiddenChanged(false) therefore miss both cases. I'd rather reuse onHiddenChanged(false) as the single "shown" hook than add a new callback, since subclasses already override it. In BaseFragment.onStart I fire it once, guarded by a flag and !isHidden(). That way later restarts and hidden pages don't trigger it spuriously. In popBack I call it right after onDataReset, so the opener sees the new data before it reacts to being shown. Whether the opener is still hidden at that point probably needs a look.

The test should pin down the count. An OpenerPage that counts onHiddenChanged(false) should see exactly 2 after popBack: once from its own start and once from the return. It should also still get the "keyWord" bundle, and the second activity should be finishing.